The Javadoc on the static Screen1 field in Screen1 claims nothing in the class assigns it and that it stays null until set elsewhere. That misleads readers about when the static container methods become usable. The comment should state where and when the field is actually set.

The comment on the static field Screen1 says the class never assigns it and that it holds null until something else sets it. That is wrong: $define sets the field to the form once run() has finished. Anyone reasoning about lambda13, lambda51 or the other static container methods that return this field would wrongly conclude that its value depends on outside code. In fact the timing is local: null before run() completes and the form after $define assigns it. I am only correcting the two sentences that describe assignment. The rest of the comment still holds and stays as it is, including the field-versus-class name resolution note, the shared static reference and the warning not to rely on the methods before assignment.

This is a documentation-only change, so no behaviour moves and no test is needed. I should still check $define to confirm the assignment really follows run() before I word it that way.